The database helper that sets up the favourites/wishlist table and the search-history table is hard to read. Its two create-table strings are stored under generic names like sql_stmt1 and sql_stmt2, so it is unclear which table each one builds. The upgrade callback's version arguments are named i and i1. I want these names to say what they hold, so the next person touching the schema or upgrade logic does not have to work it out. Behaviour must not change.

Right now the constructor assigns the search_list create statement to sql_stmt2 and the fav_list create statement to sql_stmt1. The numbering runs against the order they are written in. onCreate then runs sql_stmt1 before sql_stmt2, so a reader has to cross-reference to learn that favourites are created first. onUpgrade takes its version numbers as i and i1, which hides which one is old and which is new. I am renaming the fields to createFavList and createSearchList, and the parameters to oldVersion and newVersion. Adding comments to the old names would also help, but descriptive names carry the meaning at every use site.

This has to be a pure rename. The SQL text stays byte-for-byte the same, and onCreate keeps running fav_list before search_list. onUpgrade still drops both tables and calls onCreate. The fields are private, so nothing outside the class should be referencing them. I still want a quick search for sql_stmt in case something uses reflection or was copied from here. I am deliberately leaving the version number and the drop-and-recreate behaviour alone. The constructor comment warns that raising the version makes onUpgrade wipe every saved row, and that is a separate decision. A test should confirm that a fresh database contains fav_list with columns id, name, price, image and qty, and search_list with id, name, price and image. Ideally it also checks that an upgrade still recreates both tables.